When I tap a dog in the list and the first connection succeeds but the lasting connection then fails, I get the "connect error" toast, but the connecting popup apparently stays up over the screen. The popup should close whenever a connection fails, so the user can retry instead of being stuck behind it.

Connecting opens the device twice: a first connection, then a lasting link. When the lasting link drops, the activity receives CONNECT_ERROR. In MainActivity that case only calls ToastUtils.showLong with connectError. Nothing in that branch calls hiddenScanView(), so the scan/connecting popup probably stays open. I want CONNECT_ERROR to call hiddenScanView() before the toast. Doing it in the handler, rather than in the GATT callback, keeps the dismissal on the main thread with the other view work. hiddenScanView already checks that the popup exists and is showing, so an error with no popup open is harmless. onScanFailed has the same gap: it only logs. It should also hide the view and show scan_error.

To test this, the test double needs a way to fail the lasting link. I'll add a toggle to RobotDog. When it is set and more than one connection has been made, the connection interceptor reports onConnectionStateChange with status 133 and STATE_DISCONNECTED instead of building services. The test clicks iv_bt1 and waits for the connectError toast. It then checks three things: exactly 2 connections were attempted, the recorder's last popup entry is null, and the latest PopupWindow is no longer showing.